In the editor, the rotate buttons turn the image the wrong way. Tapping "rotate left" turns the picture clockwise, and tapping "rotate right" turns it anticlockwise. Anyone straightening a photo gets the opposite of what the icon promises and has to tap three times or use the other button.

Rotate left should turn the stored image 90 degrees anticlockwise, and rotate right 90 degrees clockwise. Width and height should still swap on each tap, and one tap of each should still bring the image back to where it started. The comments describing these buttons should match what they actually do.

Both click listeners build a Matrix and call postRotate with the view's current rotation from img.getRotation() plus or minus 90. They then replace Auto_Cut_Utils.edit_bitmap with a new bitmap from Bitmap.createBitmap, with filtering on, and show it in img. rotate_left adds 90 and rotate_right subtracts 90. In Android's coordinate system the y axis points down, so a positive postRotate angle turns the image clockwise on screen. That means the left button currently turns right and the right button turns left. The comments even say "plus 90" for left, so nothing in the code reads as deliberate.

The simplest fix is to swap the signs: rotate_left uses getRotation() − 90 and rotate_right uses getRotation() + 90. I could instead swap which listener is attached to which view. That would leave the names rotate_left and rotate_right pointing at the wrong behaviour and confuse the next reader, so I'd rather keep the ids and fix the angles. The comments above each listener also need updating. They should describe left as minus 90 (anticlockwise) and right as "mirrors rotate_left, increased instead of reduced". The note that width and height swap, e.g. 400x300 becoming 300x400, still holds either way.

Because only the direction changes, the dimension behaviour stays the same. A tap of each button still cancels out. The existing test that checks the sides swap stays valid but cannot tell the two directions apart. That is probably how the bug went unnoticed. The getRotation() term is kept as is; if the view rotation is ever non-zero, it still adds to the turn in the same way as before.

A test needs an image that is not symmetric. I plan to use a 40x30 gray bitmap with a red 10x10 square in the top-left corner and tap rotate_left. After an anticlockwise turn the result is 30x40 and the red corner moves to the bottom-left, so pixel (3, 36) should be red and (26, 3), now the top-right, should be gray. I'll rename the test so it reflects that it checks each direction, not just the swapped sides.